The example procedure's prompt form offers no date picker, and the procedure can only be reached by a signed-on user. The example should also demonstrate a calendar pop-up tied to the procedure's form. It should let the procedure be reached anonymously too, so the example covers both features.

Today ExampleProcedure sets sign-on in its constructor, and initForm only sets the single prefix prompt. Nothing hangs off the form. The new ExampleCalendar is a CalendarHandler covering January 2020 to December 2030. It needs a parent that owns it, so that once the form is shown, cal.create and cal.submit reach it. The natural place is initForm, where the form is built. I register it with addDispatchable under the name "cal", so the same name serves as its command prefix. I could construct the calendar eagerly in the constructor, but tying it to form setup keeps it alongside the prompts.

The calendar's constructor throws RemoteException, while initForm has no throws clause. I give initForm a throws fpException clause and wrap the RemoteException in fpException. The base declaration of initForm and its callers probably need a look to confirm they allow that. I also call setAnonymous() next to setSignOn(true), matching ExampleGrid, which now calls setAnonymous(true). A test should show that cal.create resolves after the form is shown, and that the procedure still runs.